In WelcomeActivity, the local variable holding the device's MAC address is named `Recupere`, which is a French word in capitalised form and says nothing about what it holds. It should have a clear, conventionally cased English name matching the "MacId" preference key, so the code reads plainly. Behaviour should not change.

When Wi-Fi is enabled, the code calls `GlobalVariables.recupAdresseMAC(manager)` and stores the result in a local called `Recupere`. It then writes that value into the "DBT_POS" shared preferences under the key "MacId" and calls `apply()`. The name is unclear and breaks lowerCamelCase for locals. Readers have to work out that it is the MAC identifier. The comments around it already talk about the MacId.

I am renaming the local to `macId` so it matches the preference key and the comment. The variable is only used in the `putString` call, so that is the only other place to update. I am leaving the helper method `recupAdresseMAC` as it is. Renaming it would touch `GlobalVariables` and its other callers, which is more than this cleanup needs. Nothing about the value, the key, or `apply()` changes, so no new test is needed. Any existing check that "MacId" gets written should still pass.